The ReplayGain mode picker in the settings screen no longer builds against the current dialog and audio controller APIs. Choosing none, track or album should keep working as before: the dialog closes, the chosen index is saved as the mode, playback targets for that mode pick up the change, and the summary refreshes.

Today the click handler builds a ListDialog.Builder by setting list, selectedIndex and itemIcon. On a pick it calls BaseDialog.dismiss(), stores the position under "replay_gain_mode", and calls AudioController.applyPlaybackCallback with a lambda that calls target.matchesMode(position). The builder fields now appear to be named items and iconResId, and the static close call is probably dismissAll. The callback target also seems to come through as a broader type rather than PlaybackItem, so matchesMode no longer resolves on it. I still need to confirm those signatures in the dialog and controller code.

I will switch to the new field names and to dismissAll. In the lambda I will cast the target to PlaybackItem, which is where matchesMode lives, and import playback.PlaybackItem. Making the callback generic inside AudioController would be cleaner, but that is a wider change than this screen needs. The cast assumes every target passed to this callback is a PlaybackItem, and that still needs checking. If any target is another type, this code throws a ClassCastException.

The ordering has to stay the same. The mode is written before the apply call, because matchesMode reads the stored setting back. The list order also stays none, track, album, since the saved value is the list index.

A test should pick each of the three entries. For each one it should check that the stored int equals the position, that the dialog is dismissed, and that the callback reaches only targets whose matchesMode returns true for that position.